The blog tab's test only checks that each post card shows its title and opens its post. It does not check that a card also shows the post's excerpt under the title. Cover this so it cannot regress. A blank excerpt, or one whose label has no text style and so draws at zero size, should fail the test. The class's job description should also mention the excerpt.

Today BlogFragmentTest draws the root onto a bitmap-backed Canvas. It waits for the compose node "Our new Manchester store" to appear, then taps it and asserts that a BlogPostFragment opens with BLOG_POST_ID "8002". Nothing checks the excerpt line. Finding the text "Visit us on King Street." is not enough on its own. A label with no style is drawn at 0 sp, so it would be present in the tree but invisible.

I'll assert on the rendered font size instead. I'll use the Compose.fontSize helper from host, which probably returns a nullable sp value for the node carrying that text. I'll check that its value, defaulting to 0f when missing, is greater than 0. One check then covers both a missing excerpt and an unstyled one. It doesn't tie the test to a particular subtitle size that the theme might change.

The assertion goes after the waitFor, since the cards lay out their compose content only when the list draws. It must run before the tap, while the list is still on screen. I'll add the Compose and assertTrue imports and mention the excerpt in the class KDoc.